After password login, the signed-in account is stored in AppConfig.loginAccount. Other login paths and screens store or read the same account under other AppConfig names. Code that builds per-user preference keys or checks the current user can then read an empty or different value, depending on how the user signed in. Every path should record and read the account in one shared place.

On a 2000-style success, the password login sets AppConfig.userId, userIdAlt and logoutTime. It puts the trimmed etPhone text into AppConfig.loginAccount and then writes that value to the "user0" preference and under a key equal to the typed phone text. Elsewhere, the account lives under several fields: phone, USER_NAME, accountKey, userKeyPrefix, userKey and accountName. Screens such as PersonalFragment build keys like head_image and nickname from that account prefix. Which field gets filled depends on the login path, so those keys probably miss after a password login.

I am consolidating everything on AppConfig.userName. Here I only swap the assignment and the two editor.putString reads, and I keep the trimming and commit() as they are. The other login activities, GuideThreeeFragment, BindEmailActivity, OldUserToNewUserActivity and PersonalFragment move to the same name. The leftover fields in AppConfig itself still need a look, and I should search for any remaining readers. A test should log in by password and assert that "user0", the phone-keyed entry and AppConfig.userName all equal the trimmed input.